The RMI service loader and the lock manager classes around it are hard to read. A few things should be tidied without changing behavior. The default loader port is written as a bare 1099 instead of pointing at the standard RMI registry port. The config parsing helpers store parsed values in throwaway temporaries before returning them. Some names elsewhere in the lock code, such as MY_HACK and FILE_NAMEx, say nothing about what they hold. The aim is clearer code that future maintainers can trust at a glance.

In ServiceLoaderRMI the constructor hard-codes port = 1099 as the default. That is the well-known RMI registry port, and java.rmi.registry.Registry already publishes it as REGISTRY_PORT. Using the constant gives the same value and says why that number was chosen, so I import Registry next to LocateRegistry. The port helper parses the "port" attribute of "loader" into a local portNum and returns it. getLockBlockWait and getLockBlockMax do the same with a local named wait; it is even named wait in the max helper, which is misleading. Returning Integer.parseInt and Long.parseLong directly removes that noise. It keeps the exceptions the same: a non-numeric value still throws NumberFormatException, which none of these try blocks catch. The ConfigXPathException branches stay as they are.

The same cleanup applies to sibling classes. In the remote lock manager, MY_HACK becomes MY_CREATION_MILLIS, since it holds System.currentTimeMillis() at construction and feeds the UID. The rebalance loop variable l becomes m. The doubled cast in the index lookup collapses to one. In RemoteManagerStatus, FILE_NAMEx becomes FILE_NAME. LockManager's factory returns new LockManager() directly. None of this should change behavior, so existing tests should pass untouched. A test could still check that the default port equals Registry.REGISTRY_PORT and that a bad port string still raises NumberFormatException.